In the group-manage picture test and the posts test fixture, leftover toast services are drained by calling `getNextStartedService()` in an empty-bodied while loop. The loop's intent is hard to read. It should be replaced with a plain "discard all queued started services" step that behaves the same and says what it does.

Before the test hands the picker result back to the activity, it calls `getNextStartedService()` on the application shadow in a while loop until it returns null. The loop body is empty, so the only point is the side effect of popping each queued intent. The earlier toasts are cleared away, and `GroupKit.awaitToast("")` then sees the upload's reply first. It works, but an empty-bodied while loop reads like a bug or an unfinished stub, and the comment has to explain it.

The application shadow has `clearStartedServices()`, which states the intent directly. As far as I can tell it empties the same queue that `getNextStartedService()` pops from, so draining and clearing should be equivalent. I should confirm that against the Robolectric version in use. The posts fixture's cleanup uses the same drain loop, so I'm changing it as well to keep the two consistent. The test that pins this down is the one that already exists: the next toast awaited after the picture pick must be the upload's reply.